Sending a custom analytics event whose data ends with a key but no value, such as "mode#%#", currently crashes the parameter parsing. Such input should still produce the event, with the dangling key recorded as an empty value, so the event is not lost.

In the else branch of UBridge's custom-event path, the data string is split on "#%#". The loop then walks the fields two at a time, putting msgs[index] as the key and msgs[index + 1] as the value. Java's split drops trailing empty fields, so "mode#%#" gives a single element. On an odd count, the last pass reads msgs[index + 1] beyond the array and throws ArrayIndexOutOfBoundsException, and the event is never tracked. The comment even tells callers to pass an even count, but a caller appending a key with an empty value cannot meet that.

I could pass split a negative limit to keep trailing empties. That would still crash on an odd count from a key that has no separator after it. Instead I'll bound-check index + 1 and default a missing value to "". That covers both forms without changing how well-formed pairs parse, and a repeated key still keeps its last value. I'll rewrite the comment to describe this rule.

A test should send "end" with "mode#%#" and check that the channel log shows "Track end {mode=}". The existing "open" and "level" cases should still hold.